The doctors list request builds its query by pasting the phone number and stored last-sync time in raw. A phone with '+' or '&', or a timestamp with spaces or colons, gets misread by the server. Both values should arrive exactly as sent.

In DoctorsManager the query string starts as "?phone=" plus the raw phone. When getDocsSyncTime() gives a non-empty value, "&lastSyncTime=" plus the raw time is appended. A null or empty sync time leaves the parameter out, so the server returns the full list. Nothing is escaped. A leading '+' in an international number probably decodes to a space on the server. An '&' splits the query. Timestamp formats with spaces, '+' offsets or colons may also be mangled. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. I'll keep the null/empty check and the separators as they are. I'm not reaching for Uri.Builder. Appending encoded values fits the existing string-concatenation style with urlParam, and it keeps the change small.

LabManager builds its phone and patId query the same raw way, so it gets the same encoding. Its comment about unencoded values should now say they are encoded. Other managers that read NetworkConstants.urlMap still need a look for the same pattern. Tests should check that a phone like "+1 555&x" shows up percent-encoded in the requested URL. They should also check that a sync time containing '+' or ':' is encoded, and that an empty sync time still leaves out lastSyncTime.